The stretch tree viewer mishandles several ordinary tree files and mouse actions. Loading seems to stop part-way when an entry's menu option has no tilde, or when a node's name itself contains an equals sign. Several spaces between a node name and its options appear to leave its children under the wrong node. Opening a node's popup menu seems to lose the node's url. On platforms where the popup trigger comes with the mouse release, the first right-click shows no menu. All of these should just work. Users hit them with normal data and normal clicks, and the results look like data loss.

I want each symptom pinned down by a test in this viewer test class before I touch the loader, the entry code or the canvas mouse handling. Loading happens off the calling thread and reports through `viewer.info`. So I need a small helper that writes the text to a file in the temp dir, clears `info`, calls `loadFile`, and polls until `info` starts with "Done". The polling is capped at 600 steps of 50 ms so a hang fails instead of blocking. Every loading test can then share it.

For loading, a file of "Top", "Top/A menu1=Report", "Top/B=C" and "Top/D" must finish with "Done loading data. 4 entries loaded". Top must have three children, the second named "B=C" and the third "D". So an option whose value has no tilde must not stop the read. And an equals sign inside the path's last segment belongs to the name, not to an option. I should check how the parser splits names from options. Probably it splits on the first '=' or assumes a '~' in every menu value. For "Top/A   textcolor=red" followed by "Top/A/B", Top must have one child "A" with "B" under it. That means the name has to come out as "A" with no trailing spaces, or the child lookup by path probably misses.

For the menu, a node loaded with both `url=a.html` and a menu option must still return "a.html" from `getData()` after `loadMenu(viewer.popup)`. Building the menu probably overwrites the data field today, and that is what I need to stop.

For the right-click, I can't rely on a real popup, so I subclass `PopupMenu` and override `show` to record the call. I swap it into `viewer.popup` and add it to the viewer. Then I dispatch a press that is not a popup trigger and a release that is, both on the event thread. The menu must show on that first click. So the canvas has to check `isPopupTrigger` on release too, not only on press. I must also make sure it doesn't show twice where the trigger comes on press.